The test host resets only the AdManage singleton and the fake ad state between tests. That is no longer enough now that the application listens to the process lifecycle for the app-open ad. The startup library remembers that its initializers already ran. Each earlier test's application also stays registered on the shared process lifecycle. Later tests can then skip initialization or see ads triggered by a stale application. Each test should start as a truly fresh process.

Today newProcess clears the AdManage "mInstace" field by reflection. It then resets the FullScreenAd flags, clears onScreen, and empties the script list kept by CocosJavascriptJavaBridge. The new MyApplication tests bring two more pieces of state that live across Robolectric tests in one JVM. The first is AppInitializer's static "sInstance": the tests call setupContentProvider on InitializationProvider, and a cached AppInitializer probably would not re-run the initializers for the new application. The second is ProcessLifecycleOwner, a process-wide singleton. Each test's application registers itself as an observer on it, and nothing ever removes it, so a return to the foreground could fire the earlier application's showAdIfAvailable as well.

I will move the reflection into a small clear helper and use it for both singletons. I will also keep the previous test's application in a static field. At the start of the next test I remove it from the ProcessLifecycleOwner lifecycle, casting it to MyApplication, and then remember the current application. A per-test teardown cannot easily reach the previous observer, so doing the cleanup here is simpler. It also covers tests that never touch the lifecycle.

The very first test has no previous application, so that path is skipped. The lifecycle itself stays stopped only because the new tests background the activity in tearDown. The tests should pin down that each return to the foreground shows exactly one new AppOpenAd.